SectorShape's integer field is called `index`, and `create` takes it as `n`, but the value is not a position in anything. It picks the motion mode: 0 circles the center, 1 swings on one line. Anyone reading the orbit code has to guess this. The field and its parameter need a name that says what the value means.

Today SectorShape stores `index` from the `n` argument of `create`. AttachPositionSystem branches on `orbit.index == 0` and `orbit.index == 1`. For 0 it places the follower on a circle around the orbit center. For 1 it uses only the cosine, so the follower moves back and forth along one line. For any other value only the angle advances. The value therefore selects a mode of motion, and `index` suggests a slot or array position. I am renaming the field and the factory parameter to `axis`, which fits the 0/1 distinction between circular and single-line movement. A separate enum would be more work than a rename justifies.

Every reader of the public field must change in the same step. In AttachPositionSystem that means both comparisons and the comments that say "index". Other callers of `create` and any other users of the field probably exist elsewhere and still need checking. Behaviour does not change, so existing orbit tests should pass unchanged once they use the new name.